The loop in ChildProfileTabFragment that builds the tab bar uses two local variables with unclear names: the button layout params are called `twc` and the divider view is called `textVU`. The divider is a plain coloured View with no text, so `textVU` is misleading, and `twc` says nothing about its purpose. Anyone reading or changing how tabs are built has to stop and work out what each one is. The variables should have names that say what they hold. Runtime behaviour must stay exactly the same.

For each tab, the loop creates a ToggleButton. It gives the button LinearLayout params with zero width, MATCH_PARENT height and weight 1, and stores those params in `twc`. Then, if `tabView` already has children, it creates a plain View coloured with `booker_light_gray_advance`, sizes it with `booker_divider_size` and `separatorMargin`, and stores it in `textVU`. It adds that divider, and after it the button. The nearby comments already call it a divider and say there are n − 1 dividers for n tabs. So the name `textVU` contradicts both the comments and the code: the view holds no text.

I am renaming `twc` to `buttonParams` and `textVU` to `divider`. I considered pulling the divider construction into its own helper method. That would change the structure, and I only need the names to be clear, so a pure rename keeps the change small and easy to review. The other locals, `params` and `layoutParams`, are already clear enough, so I leave them alone.

Both variables are local to this block, so nothing outside the method can refer to them. The ids (10000 + i), the ordering of dividers and buttons, the colours, the margins and the weights all stay untouched. No behaviour changes, so no new test is strictly needed. Any existing UI test should still pass: n tabs should produce n − 1 dividers, each button after the first should be placed after its divider, and the button ids should start at 10000.